The DisassociateVehicleFleet operation serializer builds the HTTP request, but it has no way to produce a JSON body carrying the request's fleetId and vehicleName. The service expects those two members as JSON keys, so the request is incomplete until they are written. I want a JSON object with exactly the keys "fleetId" and "vehicleName", in that order. For fleetId "f1" and vehicleName "car-1" the body should be {"fleetId":"f1","vehicleName":"car-1"}. This should match how the other operation serializers in this client handle their request members.

DisassociateVehicleFleetOperationSerializer currently only implements serialize, which returns the HttpRequestBuilder. Nothing turns the input's fleetId and vehicleName into a JSON payload. The other operation serializers in this client are getting the same addition at the same time. AssociateVehicleFleet is the closest match because it has the same two fields, and DeleteVehicle, GetVehicle, DeleteFleet and DeleteCampaign each get a single-field version. I'll follow that shape so every operation looks alike.

The plan is a top-level internal function that takes the ExecutionContext and the DisassociateVehicleFleetRequest and returns a ByteArray. Inside it I create a JsonSerializer. I declare one SdkFieldDescriptor per member with SerialKind.String and a JsonSerialName matching the wire key exactly, then build an SdkObjectDescriptor that registers both. Finally I call serializeStruct, writing fleetId and then vehicleName.

I could hoist the descriptors into a shared object instead of rebuilding them on every call. I'm keeping them local because the sibling serializers do the same, and consistency is worth more here than avoiding a few small allocations. The object descriptor has to list every field that is written, so I'll leave a comment saying that. The field order in the struct block sets the key order in the output.

The part that needs checking is null handling. If fleetId or vehicleName is nullable, I still need to confirm what the field overload does with a null value.

A test should pin down the exact bytes for known inputs, such as {"fleetId":"f1","vehicleName":"car-1"}. It should also cover the key spelling and order, and check that no other members of the request end up in the body.